Avatar and image loads in the adapters set their Glide options as defaults on the context's shared request manager. Every later load through that context inherits the circle crop, placeholder and cache setting. Each image's options should affect only its own load, so screens stop leaking crops and placeholders into one another.

Right now JobAndRecruitmentAdapter calls Glide.with(mContext).applyDefaultRequestOptions(...) with DiskCacheStrategy.ALL, the image_default placeholder and a CircleCrop, and then loads headImgUrl. applyDefaultRequestOptions changes the request manager tied to that context, not just this request. Any other load made through the same context afterwards, in another adapter or on the same screen, quietly picks up the circle crop and placeholder. Many adapters do this with different transforms, some CircleCrop and some CenterCrop, and different placeholders. So the last adapter to bind effectively decides how unrelated images look.

The fix is to call load(url) first and then apply(...) the same RequestOptions. That scopes the options to the single RequestBuilder. I'm keeping the same options, just narrowed in scope. I'll also drop the comment about shared defaults, since it would no longer be true. The same pattern is in the other adapters and the banner image loader, so each one gets the same reordering.

A check should confirm that a circle-cropped avatar no longer makes a later CenterCrop or untransformed load through that context come out circular. It should also confirm that this avatar still shows the placeholder and circle crop.